The game-mode grouping code in NavHostContent widens the list of GameMode values to a plain Iterable and then casts each element back to GameMode just to read its category. Remove this pointless cast so the grouping reads cleanly and stays type-checked, with no change in behaviour.

Right now `modes` is built from `GameMode.values().asList()` but is explicitly cast to `Iterable<*>`. That throws away the element type, so the loop has to recover it with `(mode as GameMode).category`. The cast can never fail, because the list only ever holds GameMode values. All it does is hide the type from the compiler and add noise. If I leave the list typed as a list of GameMode, `mode.category` resolves directly and the compiler checks it. I could keep the wide type and make the cast safe instead, but that just moves the noise around.

The grouping logic itself stays exactly as it is. `modesByCategory` is still a LinkedHashMap, so categories appear in first-seen order, and a group is created only when a mode lands in it. The same kind of redundant cast cleanup is happening in the screen builders, where the view model casts and the `.toString()` on literals go away. A test should pin down that modes grouped by category keep declaration order and that no empty group appears.